The panel's tab listener, and the panel fragment it calls back into, refer to the support libraries through short, unclear names such as TabLayout.c_2, TabLayout.f and methods a, b and c. Nobody can tell which callback handles selection. They should use the real public TabLayout and Fragment API names so the code is readable and maintainable.

Today KeyboardHideTabListener implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f. Its own doc comment says a and b hide the soft keyboard through pannel.hideKeyboard(view) and c does nothing. So a and b are the select and unselect callbacks and c is reselect. I map them to onTabSelected, onTabUnselected and onTabReselected on TabLayout.OnTabSelectedListener, with TabLayout.Tab as the parameter type. Behaviour stays the same: selecting or leaving a tab hides the keyboard, and reselecting does nothing. I also reword the comment to use the new names.

This only compiles if PanelFragment moves in the same step. It goes from b.j.a.h to androidx Fragment, from d() to getActivity(), from o() to getChildFragmentManager(), and uses the named TabLayout helpers. Otherwise the interface names won't resolve together. I still need to check where this listener is registered. A test should pin down that tab selection and unselection both call hideKeyboard, and that reselection doesn't.